Two small bugs in the friend list row view. A friend whose relation value is exactly 50 gets no "亲密度" intimacy label, though 50 should qualify. Also, setData loads the avatar twice, and the second call uses the raw avatar instead of the legal one, so it overrides the intended image.

In the bind path that shows intimacy, tvRelation gets "亲密度 " plus the value only when getRelation() is strictly greater than 50. A friend sitting exactly at 50 falls through, so their row has no label. Changing the comparison to greater-than-or-equal includes that boundary. Values below 50 still skip the setText. Whether the label is cleared on reuse is handled elsewhere in the bind, and I should check that a recycled row doesn't keep stale text.

In setData, roundedAvatarView.loadAvatars is called once with getLegalAvatar() and then again with userInfo.avatar. The second call probably wins, so the unfiltered avatar replaces the legal one, and the image is loaded twice on every bind while scrolling. I keep only the getLegalAvatar() call. A test should check that a relation of exactly 50 shows the label and 49 does not. It should also check that setData passes the legal avatar to loadAvatars only once.